The photo preview screen loads its image through calls with unclear single-letter names and a cast, so nobody can tell at a glance what it does. It should use the standard, readable Glide API with the same image and broken-image drawable, matching the project's other image-loading code.

In `onViewCreated`, the fragment finds the `PhotoView` and calls `b.a(getActivity()).a(imageUrl).e(R.drawable.ic_broken_image)`. It casts the result to `j_2` and then calls `.a(photoView)`. The same chain appears in the user info screen, the poetry adapters, the artwork adapters and the cluster activity. There it reads as Glide's `with`, `load`, `placeholder` and `into`. So this line probably does the same thing. I will write it as `Glide.with(getActivity()).load(imageUrl).placeholder(R.drawable.ic_broken_image).into(photoView)`. I will import `com.bumptech.glide.Glide` in place of `b` and `j_2`. The cast goes away because the fluent builder already returns the right type.

I keep `getActivity()` as the context and `ic_broken_image` as a placeholder, not an error drawable, so behaviour should not change. The build still needs a look to confirm it depends on the real Glide artifact. The other files that used these names already have the same treatment. A check should confirm that the preview shows `imageUrl` in the `PhotoView` and shows `ic_broken_image` while the image loads.